The row-building method in CountResultAdapter is hard to read. Its parent parameter has the meaningless name arg2, and the inflater is pulled into a throwaway local variable. I want the method to read clearly while inflating rows exactly as it does today, with no change in behaviour.

In getView, the third parameter is named arg2. When a row view is not recycled, the method builds a LayoutInflater from arg2.getContext() and stores it in a local vi. It then inflates R.layout.count_result_item with arg2 as the parent and attachToRoot false. The existing comment explains that choice: the row root keeps its layout params but is not attached. The only problem is how the code reads. arg2 hides the fact that this is the parent ViewGroup, and vi is used only once.

I will rename the parameter to parent, which matches the ViewGroup meaning. I will also fold the inflater into a single chained call. That call must keep passing parent and false so the layout params still apply, and the comment stays above it. Renaming an overridden method's parameter has no effect on callers. The ViewHolder lookups and the recycle path stay as they are, so no behaviour changes and no new test is needed. An existing row-rendering check, if there is one, should still pass.